The online screen's view class has to be brought into line with the cleaned-up APIs of the classes it works with. The star-online adapter, the compare-star selector, the star remote repository and the chat input panel now expose Kotlin properties and clearer names instead of suffixed Java-style setters and callback registration methods, and the repository now takes star ids as longs. Until the view follows them, the screen no longer builds. Behaviour must stay the same: online data still reaches the adapter, compare selection still updates or clears the comparison, and the chat input still resizes and styles as before.

Right now the view talks to its collaborators through oddly named setters. The two observable delegates, `currentStarOnlineData` and `comparedStarOnlineData`, forward their new lists through `setCurrentStarOnlineData2` and `setComparedStarOnlineData2`. The compare button builds a `CompareSelector` and registers a callback through `setCallback`, overriding `onSelected`. `checkOnlineState` passes an `Int` star id to `getStarOnline`. The chat input gets its resize watcher through `addTextWatcher` and its send styling through `setColorizeSend(false)`. The "2" suffixes are unclear names and were probably there only to avoid clashing with generated accessors.

Those collaborators have been reworked. The adapter exposes the two data lists as plain assignable properties. The selector takes its callback through a `listener` property, and the interface method is now `onStarSelected`. The repository's `getStarOnline` expects a `Long`. The chat input has an `externalWatcher` property and a `colorizeSend` property. `PostDetailsDC2` is being moved the same way (its smooth scroller now takes a `listener` assignment, and its adapter has `updateCommentList`), so this is one sweep across the callers. I'll follow each new signature directly and not add shims on the old names. Keeping deprecated setters would only leave two ways to do the same thing.

Most of these changes keep behaviour the same. Assigning the adapter properties should do what the suffixed setters did. I still need to confirm the property setters in the adapter also refresh it. If they only store the list, the view would stop redrawing. The compare callback keeps its logic: a null `starModel` still becomes an empty `StarModel`, which clears the comparison. Widening `starId` with `toLong()` loses nothing.

The one that needs a careful look is the text watcher. `addTextWatcher` reads as additive, but `externalWatcher` is a single slot that an assignment replaces. If anything else in the chat input, or another caller, also sets that slot, the last writer wins and one of the watchers silently stops firing. I'll check the chat input class for how `externalWatcher` is wired and whether other screens set it on the same instance. Within this view it is set once, so it should be fine here. The growth to up to four lines once text is entered depends on this watcher firing, so it must still be called from the input's own watcher. The send colour and text colours set next to `colorizeSend = false` stay as they are.

For tests, I want the adapter to show the new current and compared lists after each assignment. Choosing a star in the selector should update `comparedModel`, and a null choice should produce an empty model. `checkOnlineState` should still reach the repository with the right id. Typing into the chat input should still trigger the line-count change, and the send button should stay uncolourised. Getting a clean build of the whole project is the first check, since other callers of these renamed APIs may still need the same treatment.